On the editor-say tab, if the page fails to load and the user then pulls down to refresh, the error/reload layout stays on screen over the page even though a new load begins. A refresh after an error should hide the error layout, as the reload button already does.

Right now IndexEditorSayPresenterImpl hides the error reload layout only inside the reload button's click listener, and then calls load(). Any other path into load(), such as the swipe-to-refresh, starts a new request but leaves linear_error_reload visible. The fix is to move the setVisibility(View.GONE) call to the start of load(), next to where the progress bar is shown. That way every reload path clears the error state, and the button listener only needs to call load(). This is better than copying the hide call into the refresh listener, because the next entry point would miss it again.

The test should load page 5 of the index and wait for the first page request. It then fires onReceivedError on the web view's client and checks that the error layout is VISIBLE. Next it calls setRefreshing(true) on the SwipeToLoadLayout and checks that the layout is GONE. Last, it waits for a second page request to confirm the refresh really reloads.